The page classes built on NdFrameInnerContent, and the helpers they call, use different names for the same things. One page sets backVisible, another showBack, another backButtonVisible. Setup hooks are called initFrame, initViews or initContent. Callbacks are registered through addCallback in some pages and addCallbackListener in others. The same split shows up in the router, toast, edit-text and dialog helpers. Anyone writing or reviewing a page has to keep checking which spelling applies where. All pages should use one consistent vocabulary for these hooks, flags and helper calls, and their behaviour should stay as it is.

NdRegisterFrame currently speaks its own dialect. It fills the title bar through titleBarVisible, backButtonVisible, customTitle, rightButtonVisible and homeButtonEnabled. Its hooks are relayout and initContent. It toggles the spinner with setLoading and calls refreshLayout from the agreement checkbox listener. For helpers it uses PageRouter.showPage, getBundle and removeBundle, ToastUtil.showToast, EditTextHelper.setup and DialogHelper.updateState. BuyProductView, PrivateChatView and TextSubmitPage each use yet another mix for the same concepts. Nothing here is a runtime failure. The cost is that the same idea has several names, so reading or writing a page takes more effort than it should.

I am settling on one set of names and moving every page onto it. For title-bar flags that means showTitleBar, showBackButton, showRightButton, showBottomBar, showCloseButton and title. The setup hooks become initTitleBar, initContentView, onShow and prepare. Callback registration becomes addCallback, and loading becomes showLoading. On the helpers side the names become PageRouter.openPage, getMessage and removeMessage, ToastUtil.show, EditTextHelper.attachInput and DialogHelper.record. I prefer the show-prefixed flags over the *Visible forms because PrivateChatView already uses showRightButton and showLoading, so this is the smallest step toward consistency. I am also not adding aliases that keep the old names working. Two names for the same hook is exactly the problem, and overridable hooks that exist under two names risk one override silently not being called.

That last point is the main hazard. Because initTitleBar, initContentView, onShow and prepare are overridden, every subclass has to be renamed together with the base class. Any page left with initViews or initContent would compile only with a missing @Override, or would fail to compile. I will keep @Override on every hook so the compiler catches leftovers. The same applies to every caller of the router, toast, edit-text and dialog helpers in the pages not touched so far. Those still need a search across the project.

In the register page the local TextView field also moves from titleText to title. Its own comments and the setText calls in initViews and after the loadSavedTips call move with it. I need to look carefully at how that field relates to the inherited title used in initTitleBar. The home-button branch in initTitleBar, which sets state for both the fromControlCenter case and the other case, also deserves a second look. The register callback keeps clearing loading and calling AuthStateManager.setBusy(false) on both outcomes. The checkbox listener still enables the register button and shows it or hides it according to isChecked.

Some edge cases need to stay unchanged. In the register page, the bundle read under 11006 must still be removed after it is read. The bundle keys stay "tips" and "fromControlCenter", and checkInput keeps its order: the account is validated first, then the password. Only the helper names differ. BuyProductView and PrivateChatView keep removing their message after reading it, so each launch's data is used once.

A test should open the register page both from the control center and through the normal flow. It should check that the title bar is hidden and the back button is shown, and that the home button is visible and usable only in the control-center case. It should check that the saved tips text ends up in the title view and that a bad account or password produces the matching toast. It should also check that a successful registration records both DialogHelper states and then either finishes the flow or goes back one page. Similar smoke tests should open the buy, chat and text-submit pages.